The card lock screen never shows an ad. Its carousel holds only the content cards, and no slot is reserved for an ad. Today ad slots draw only a loading placeholder. When Remote Config's `ad_configs` configures an ad for the lock screen's card placement, the carousel should offer an ad page. When nothing is configured, no ad page should appear.

Right now ModularCardLockscreenViewModel starts its Orbit container with a state that has only `isLoading = true`. Nothing in the state says whether the carousel should hold an ad. The ad provider is going to take its configuration per placement from Remote Config and expose `isConfigured(placement)`, so the view model can decide this up front. I'll seed `adCard` in the initial state with an empty FrontendAdItemModel when `adComponentProvider.isConfigured(AdPlacements.LOCKSCREEN_CARD)` is true, and leave it null otherwise. The carousel then checks `adCard != null` and treats the page just past the last content card as the ad page, drawn through AdComponent with the lock-screen placement. I prefer this to having the carousel ask the provider itself, because the state stays the single source for page layout.

Some things need a look. Later state reductions must carry `adCard` along and never drop it. The carousel's page count probably has to add one page when `adCard` is set. The ad page should only show once loading is done. A test should check that a configured placement gives a non-null `adCard` and renders the network's ad, and that a no-fill collapses the slot.